The time-list builder in MainActivity uses a hardcoded 6 as its loop bound, and its doc comment has to warn that this literal must match NUM_IMAGES. If the image count ever changes, the spinners silently disagree with it. The bound should follow the image count automatically.

updateTimeList clears selectionTimes and selectionTimesDisplay. It then loops i from 0 while i is less than 6. On each pass it takes last24HourTimes.get(timeInterval * i), but only when i*timeInterval is below the list size. The 6 is a magic number. The only thing tying it to NUM_IMAGES is a sentence in the Javadoc. I'll use NUM_IMAGES directly as the bound, which makes that sentence obsolete, so I'll drop it and keep the note that the method needs the lists and adapter from onStart. This matches the related work of replacing scattered string literals such as extra keys with shared MainActivity constants.

Behaviour stays the same while NUM_IMAGES equals 6, as the old comment says. The existing size guard still covers short time lists. Other loops sized to the image count, probably in onStart or onMapReady, still need a look for the same literal. A test should confirm the spinner gets at most NUM_IMAGES entries, and fewer when last24HourTimes is short.